SearchHistory loads and saves recent searches through calls named c_2.a_2.k and c_2.a_2.f. Nobody reading the code can tell what these do. Those calls should read clearly as the stored home search history. Behaviour must not change, so readers and reviewers can follow it.

SearchHistory keeps an in-memory list. When that list is empty, it fills it by reading a JSON string through c_2.a_2.k(context) and parsing it into a JSONArray. On save, it builds the array with a stringer and writes the result through c_2.a_2.f(context, ...). The accessor class is the same one other callers use for go-live terms and ring-channel flags. Those callers are moving to descriptive names on PathParser.PathSegment, so this file has to follow, or it will no longer compile. I'm switching the import and the two calls to getHomeSearchHistories and setHomeSearchHistories rather than wrapping the old names in a local helper. A wrapper would leave the unclear names in the shared class.

Parsing, the JSONException handling and the clear-before-fill logic stay as they are. The stored key and format should also be unchanged, but that needs a check inside the accessor. A test should save a list, reload it into a fresh instance, and confirm the same entries come back in the same order.